The CPPFieldAccessor.newAccessor override names its parameters fName, handle, i and addDrop. Those names don't match the other accessor implementations and don't say what the values are. Parameter names should line up across accessors so readers can tell which arguments a factory uses and which it ignores.

Right now CPPFieldAccessor.newAccessor takes (cType, typecode, cName, fName, handle, i, addDrop). It forwards cType, cName, typecode and the boolean i into the private constructor and drops the rest. The comment calls the ignored ones "handle, Java field name and addDrop", which looks wrong next to FieldAccessor. That class's newAccessor signature is being changed to (cType, typecode, cName, dbName, mapping, colWithPnt, index), and its javadoc marks dbName and colWithPnt as not used. With the names out of step, it is hard to see which argument is which, and the opaque "i" hides the flag that this accessor actually keeps.

I'll rename the parameters to dbName, mapping, colWithPnt and index and update the comment to match. This is a rename only. Parameter names aren't part of the Java signature, so the @Override still holds and no callers need to change. The constructor still gets the same four values in the same order. Nothing new needs a test, but a check that the produced accessor still reports the given typecode through getTypecode would confirm the behaviour is unchanged.